In the second home list, each row shows the wrong data in the wrong places: the quote volume, the 24h change and the pair's image are drawn into views meant for other content. The row's volume, change and image need to land in the views the card design reserves for them, so the home screen reads correctly.

In HomeTwoAdapter's view holder, the volume formatted by bindPrice is written into dateText. The 24h percentage goes through bindChange into changeText and logoImage. The imgUrl is loaded into iconImage. Those targets don't match where the card is meant to show each value, so each value ends up in the wrong view. PairAdapter has the same kind of mismatch with bindPriceChange, so the fix probably has to cover both adapters. I'll point each call at the intended view: volume into periodText, the change text into nameBold next to logoImage, and the image into arrowImage.

I won't touch bindPrice or bindChange themselves. The helpers are fine; only the views passed to them are wrong. The existing guards stay as they are. A non-numeric quoteVolume or price24hPcnt skips its bind. A null imgUrl skips the image load, so the target view keeps whatever it already showed. A row test should pin down these points:
- numeric volume appears in periodText.
- the change appears in nameBold with the matching logoImage state.
- the image is requested for arrowImage.
- non-numeric or null inputs leave those views untouched.